The test for linking scenic spots to a travel note reads the test phone number from PublishTravelsActivityTest, which is losing its own copy. The shared number already lives in ManageTravelsActivityTest. The test should use that single source so it keeps compiling. It should also fetch the link screen's launch intent from the publishing screen that started it, not from the application as a whole. Finally, its checks should rest on what the user can see: the linked spot appearing on the publish screen, and the stored note carrying the right spot ids. It should not check how the linking screen closes.

Right now `searchesAndLinksAtMostThreeSpotsToTheNote` logs in with `PublishTravelsActivityTest.PHONE` and compares the server's notes against that same constant. The publish test is dropping that field in favour of the shared `ManageTravelsActivityTest.PHONE`, which this file already statically imports helpers from. The simplest fix is to statically import `PHONE` from the same class and use it in both places. Keeping a second alias constant somewhere would only mean two names for one number.

The link screen is currently built from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That queue is application-wide, so it probably also holds starts from earlier steps such as login or the `publish` helper. The test then relies on ordering it doesn't control. The click on `travels_ll_link_scenic` happens on `publish`, so I read the started intent from `shadowOf(publish)` instead. That scopes it to the screen that actually launched `LinkScenicActivity`. It also makes the `Intent` local and the `RuntimeEnvironment` import unnecessary.

I'm also removing `assertTrue(a.isFinishing())` after the confirm click. How the link screen closes is a detail of that activity. What matters is that the chosen spots get back to the publish screen and into the stored note. The next assertions already pin that down. Row 1 of the publish list must read "两江四湖", and after commit the server must hold `s02`, `s03`, `s06` for the note. With the finishing check gone, `assertTrue` is unused and goes too. The `shadowOf` import moves up with the other static imports.

The early `spots` local is assigned but then bypassed by fresh `spots(a)` calls, so I drop the variable. I keep a bare `spots(a)` call right after setup, probably because it lays the list out before the count is read. I declare `RecyclerView spots` only after the search, where its value is actually used. The other checks stay as they are. There are 16 spots before searching. Clicking four rows raises the toast "最多只能关联3个景点". Searching "山" leaves 3 results, with "叠彩山" at row 1.

The test should still cover the full path. The selection cap and its message must hold, and search must filter the list. Confirming must put the linked spot on the publish screen, and committing must store the spot ids in order. The sibling test files are moving to the same shared `PHONE` in the same pass, so all of them need to agree on that import.